In the buy property list, the small feature labels on a property row (for example the one saying the shop takes visit reservations, as on パーク恵比寿4 among 渋谷区's used condos) should read as framed tags: an outline in the word's colour with nothing filled underneath. That way the word stays legible in its own colour. Today this look is not pinned down, so a label could be drawn with a filled background and the word could vanish into it. I want the framed appearance guaranteed and covered by a test against a real city's listing.

The test class opens a list only through openKind, which builds a BuyListParamDto with a PropertyListRequestDto for a given type and price bounds, hard-wires the city to 新宿区 ("1313104") and uses searchType 7. The listing I need for this check is a 渋谷区 used condo whose shop takes visit reservations. So the city has to become a parameter. I am adding openIn(city, type, price...) and having openKind delegate to it with "1313104". Every existing openKind test then keeps exactly its current request, and nothing has to be copied.

The new test opens 渋谷区 ("1313113") with type "011", lays out the decor view, and finds the TextView showing R.string.label_common_property_feature_pict_visit through ScreenTests.shown. The claim to pin is that the label's background is a GradientDrawable with no fill colour, so getColor() returns null. A frame drawable with only a stroke has no fill color state, while a solid-filled shape does. I am deliberately not asserting the stroke colour or the text colour. Those depend on theme resources, and the important promise is "nothing filled under the word". The cast to GradientDrawable also fails loudly if the label ends up with some other background, and that is a useful signal too.

An edge case is that the label has to be on screen after layout, which is why ScreenTests.layout comes first. It probably also depends on the recorded 渋谷区 response containing パーク恵比寿4 with that feature, and that still needs a look. The test needs two more imports, assertNull and GradientDrawable. Probably no production change is needed if the label drawable is already a stroke-only shape. If it is not, the drawable resource needs a look.